The personal bundle card row builds its three lazy-row items by calling the Compose runtime's internal lambda wrapper with hard-coded integer keys. That is brittle and hard to read. Each item should become an ordinary composable, with the start date, total visits and remaining visits staying in that order.

Right now `PersonalMLBundleCardRow` adds three items to the `LazyListScope` and passes each content through `composableLambdaInstance` with a magic integer key, `true`, and an instance of `PersonalMLBundleCardRowItem1`, `Item2` or `Item3`. That helper lives in `androidx.compose.runtime.internal`. It is not meant for app code, and the numeric keys mean nothing to a reader. The numbered item classes also hide what each cell shows. I'll replace each content argument with a plain composable lambda. Inside it, `with(...)` will call `Content()` on a descriptively named item: start date, total visits, remaining visits. This matches what the corporate fixed row now does, so both rows read the same way. Then the internal import can go.

Keys and content types stay null as before, and the order of the three items stays fixed. The new item classes need a `Content()` composable in scope for `with`. I still need to check that the old numbered classes have no other callers before I delete them. A UI test should pin down that the three cells render in order and show the membership's data.